When a home section is selected in the home settings screen, its dialog should offer Edit, Move up, Move down and Delete. Today the menu content behind that dialog is written for a generic component list, not for home settings sections, so it cannot act on them. The dialog needs those four entries, drawn like the other settings rows and working on the section at the chosen index. Edit opens the section editor and closes the dialog. Move up and Move down swap the section with its neighbour and are disabled at the ends of the list. Delete removes the section, closes the dialog and puts focus back on the carousel row.

Today ItemMenuContent implements Function3. Variant 0 casts its owner to ComponentTarget and its handler to PersistentValueState, and it reads the list size from ComponentListState.items. It draws each entry with MenuEntries.menuEntry, tags it through TestTagModifiers, takes its icons from MenuIcons and its style from MenuStyles. ComposableBlock, which builds the home section dialog, passes a HomeSettingsViewModel, a ContentRepository and two ValueState holders, and it hands them to SectionEditContent. It uses TriFunction-style lambdas throughout. So the menu I want to reuse is typed for a different owner and state, and the home dialog cannot use it. Pointing ComposableBlock at it as the class stands would fail on the first cast of the owner.

The cause is only a typing and wiring mismatch. The structure of variant 0 already does what I want: four remembered callbacks, each rebuilt only when the inputs it is checked against change or nothing is stored yet. Move up and Move down also check onChanged. Delete also captures the scope and the persistent state. The enable rules are right too: Move up requires index > 0, and Move down requires index < size - 1. ComposableBlock's arguments line up with the variant 0 constructor in order: view model, index, click action, scope, repository and the two state holders. Because of that, I retype ItemMenuContent instead of writing another dialog class.

Concretely, ItemMenuContent implements TriFunction, the owner becomes HomeSettingsViewModel, and the handler becomes qe2. The move-down bound reads ComponentHomeState.sections. The entries are drawn with SettingsWidgets.inputRow and MaterialIcon.EDIT, UP, DOWN and DELETE, so they match the other settings rows. The base modifier comes from g86.a and the tags from RememberIconPainter.testTag. The "edit", "up", "down" and "delete" test tags and the composer flags stay as they are. Variant 1 also has to move over: it lays its list out through tl0.x and ChoiceOptionsContent instead of LayoutContainers and ComponentListContent. ChoiceOptionsContent takes the column as its first argument, and its pending flag becomes a plain Object so that this caller fits. Variant 1 keeps its getClass null check on the persistent state before anything is composed.

The callbacks need their own work. Edit has to open the editor on the section at index and clear the dialog's selected section. Move up and Move down call r with a delta of -1 or +1 and then invoke onChanged, which closes the dialog and refocuses the row. Delete removes the section, clears the selection and moves focus to "carousel" through the scope and registry. HomeSettingsViewModel has r but probably lacks edit and remove operations. I add both, with remove using the same compare-and-set loop on state that r uses. The callbacks must implement rh2, since that seems to be the type the widgets invoke. SwitchingCallable gains a b() bridge for the same reason.

For edge cases, the first section cannot move up and the last cannot move down. A single-section list therefore has both moves disabled. r already does nothing past either end, so the disabled state and the model agree. The size is read from listState on every composition, so after a delete or a move the enable flags follow the new list. Removing an index that is out of range would throw; the dialog only offers real indices, but the remove path still needs a look.

A test should pin the following. With three sections, index 0 has Move up disabled, and index 2 has Move down disabled. Edit opens the editor on that section and clears the selection. Delete leaves two sections in order, clears the selection and asks for carousel focus. Move up and Move down swap with the right neighbour and then call onChanged.